The ad calls in the how-to screen read the banner-load mode and interstitial setting through AdManager names that differ from screen to screen. They should all read the same two shared settings, so every screen behaves alike and the project builds cleanly.

In Video_HowTouseActivity, onCreate shows the banner in native_container when AdManager.nativeLoadMode is 0, and onResume shows it when the value is 1. onBackPressed passes AdManager.interstitialOption to showInterstitialOnBack. Other screens read what is probably the same setting under different names: nativeAdMode, bannerLoadMode, interstitialMode. Some of these names probably do not resolve against AdManager, or at least they split one setting across several fields. The fix is to point every caller at a single pair of fields, spareFlagF for the banner mode and spareFlagK for the interstitial option. Adding aliases in AdManager would keep the spread of names, so I will not do that.

The gallery, downloaded-videos, hashtag and caption screens, and HideClickListener, need the same edit. Any other callers of the old names still need a look. The 0, 1 and other-value branches keep their meaning. A test should check that the banner loads only in onCreate for 0, only in onResume for 1, and never for any other value. It should also check that back press passes the shared interstitial value.